The string-building code in TerminalObjectFrame is very hard to read. Short messages such as "X NOT TERMINAL..." or "X is a terminal object!!" are built from deeply nested String.valueOf(...).concat(String.valueOf(...)) chains, some wrapping plain literals. Several other frames in the project share the same style and are getting the same cleanup. I want these expressions rewritten in ordinary, readable Java. The text shown in the result area, the object list entries, the path strings and the dual category's name must not change at all. Reviewers should be able to see each message's wording at a glance.

At the moment most of the text this frame produces goes through chains of String.valueOf and concat. Examples are the object list entries in the constructor, the "NOT TERMINAL" and "is a terminal object!!" messages, the "are both paths from object" lines, the path string built in path_to_string, and the "DUAL" suffix in makeDual. Many of these calls are redundant. String.valueOf(" NOT TERMINAL...\n") wraps a literal that is already a String, and "".concat(String.valueOf(x)) is just String.valueOf(x). The nesting is so deep that it is hard to tell what message the user actually sees, or whether a space or newline is missing.

The fix is to use the + operator. For a String on the left, Java converts each operand through String.valueOf, so "\n"+orig+" NOT TERMINAL...\n"+path_to_string(path,cat) gives the same characters as the old chain, including "null" for a null reference. Every new expression starts with a String: a literal, temp, or A.name on the left of "DUAL". That means no numeric operands get added together before the string conversion happens. Where there is only one value and no text around it, as in the object list, I keep a bare String.valueOf(cat.obj[i]) instead of writing ""+x. Other frames (EqualityComposites, MakeConfluentFrame, SettingsGraphical and more) are being changed in the same way, so the style stays the same across the project.

I also considered StringBuilder for path_to_string, since it builds the string in a loop. Paths are short, though, and the other path_to_string versions in the project also use plain +, so I'm keeping it simple. The structure of the loop stays as it is. Each arrow except the last is followed by "*", and an empty path still returns "1".

There is one real catch. String.valueOf(char[]) returns the characters, but + on a char[] gives the array's identity string. I need to confirm that cat.obj, A.arrow and A.name are String (or scalar) types, and check what type orig and the result of look_obj have. They are probably Strings, but the rewrite only preserves output if none of them is a char array. A second, smaller point: the old temp.concat(...) in path_to_string would throw if temp were null, while + would produce "null". temp is probably initialised to an empty string above the loop, which I'll confirm. In makeDual, String.valueOf(A.name).concat("DUAL") and A.name+"DUAL" both produce "nullDUAL" for a null name, so nothing changes there.

Nothing outside this file needs to change for this part. The method signatures, the messages and the control flow stay the same, including the break in the "no path from object" loop and the later i==cat.numobj check. The MessageDialog text for an empty category is already a plain literal and stays as it is. This frame's path_to_string, unlike some of the others, does not append a '\0', and I am not adding one.

A test should pin down the exact text. On a small category, a terminal object should produce "\n<obj> is a terminal object!!\n". A non-terminal object should produce "\n<obj> NOT TERMINAL...\nno path from object <name>\n". The two-paths case should print " and 1 are both paths from object <obj>\n" or " and <path> are both paths from object <obj>\n". path_to_string should return "1" for an empty path and "f*g" for a two-arrow path. The dual's name should be the original name followed by "DUAL", and the object list should show each object name in index order.